On the radio show detail screen, choosing a clip only shows its title and text in the bottom sheet. Nothing plays, and the screen never learns whether the player got ready or stopped. A chosen clip should play through the app's shared audio controller, labelled with the show's English category title. The screen's event handler should then be told when the player is prepared and when the media stops, so it can react. When no audio controller is available, such as in previews or tests without the audio service, the screen should keep working as it does now.

Today `showRadioDetailScreen` has no tie to audio at all. It draws the loading indicator, the clip list, the error view with retry and the bottom sheet for `state.selectedAudioClip`, and that is the end of it. The coroutine effects for this flow already exist as classes. `InitialLoadEffect` sends a channel-select action when it gets an audio model with no geo error. `ShowDetailsEffect` is gated on `showDetailsState` and now emits `StopAudioMedia` for the selected audio model. `ShowPlayerEffect` is the matching check on `showPlayerState`, and I believe it now emits `PreparedAudioPlayer`, but that still needs a look. Nothing in the screen launches any of them, so a selection never reaches the player.

I'll read the controller from `localAudioController.current`. When both it and `state` are non-null, a small private composable runs the effects. Inside it I turn the chosen `OmnyClipModel` into an `AudioModel` built from the clip's id, title, image and audio URL, with the show name taken from `state.showModel?.cat?.titleEn.orEmpty()`. I keep that model in `remember(clip)`. The model carries a fresh random UUID, so building it on every recomposition would give a new key each time and restart playback. Remembering it per clip means a new selection restarts the effect and simply redrawing the screen does not.

I'm reusing the existing effect classes rather than rewriting their logic in Kotlin, so the gating rules stay in one place. They now extend `SuspendLambda` and implement `Function2`, which means an instance built with a null continuation can be cast to `suspend CoroutineScope.() -> Unit` and passed as the `LaunchedEffect` block. `LaunchedEffect` invokes that block, and `invoke` builds a fresh copy through `create`. The keys matter. `InitialLoadEffect` is keyed on the model. The other two are keyed on `audio.showPlayerState.value` and `audio.showDetailsState.value`, so reading those values during composition re-runs each check whenever its flag flips. The effects hand back `Any?`, and I cast it to `ClipAction` before calling `onEvent`. `PreparedAudioPlayer` and `StopAudioMedia` therefore have to be `ClipAction` subtypes, which I need to confirm.

There are several edge cases. With no controller nothing is launched, so screens and tests without the audio service behave as before. With a null clip the model is null and `InitialLoadEffect` sends nothing. The two flag effects still skip when their flag is false or nothing is selected. A null `onEvent` is tolerated because the send lambda uses a safe call.

The test needs to start `AudioService` under Robolectric and bind it the way the app's MediaController expects. It should provide the `ChannelViewModel` through `localAudioController`, then release the `PlaybackHolder` controller and destroy the service afterwards. It should pin down four things. Choosing a clip drives a channel select on the controller. Setting the prepared and stopped flags delivers `PreparedAudioPlayer` and `StopAudioMedia` to the screen's handler. Recomposing without a new selection does not restart playback. Without a controller, the screen behaves as it does today.